The string helpers used across the app (normalizing names, converting response text, decoding SSIDs, filtering input, non-null conversion, device type lookup) sit in PathUtils, a class whose name suggests file paths. Callers should use the properly named network utility class so the code reads clearly.

In BoardDetailActivity the board list loop calls PathUtils.normalize on each board name. It skips entries whose normalized name is null or contains "FAN" or "PWR", and that match is case-sensitive. The helpers are probably moving to NetworkUtil. Every call site has to follow, so I'll swap the import and the call here. The same applies to CampusightService (convert), OpenDeployView (toNonNullString), DeviceMessageActivity, SwitchEquipmentGroupDetailActivity (normalize), BindEmailActivity (filter), ChooseCenterSSIDActivity (decodeSsid) and DeviceAutoFragment (getDeviceType). Comments that name PathUtils get updated too.

Behaviour must stay the same, so I won't add or change any null handling. The null check in this loop stays as it is. I still need to check that NetworkUtil.normalize returns the same results PathUtils.normalize did, including null for some inputs. A test should show that boards named with FAN or PWR, or normalizing to null, are still filtered out and that other boards remain.